A set (serie) in an exercise cannot be marked with the forced status today. The status constant exists with value 4, but setting it on a serie throws an IllegalArgumentException, and so does copying a serie that carries it. Any serie should be able to record and keep the forced status, the same as the other four states, so that forced completions do not fail.

Right now setCurrentStatus in ExerciseSerieDTO rejects anything below 0 or above 3 with "This status of execution is not authorized !". WAITING, IN_PROGRESS, PAUSE and EXECUTED pass the check, but FORCED_STATUS is defined as 4, so the guard blocks the very value the class declares. The Javadoc on FORCED_STATUS even says that passing it throws. The copy constructor sends the source status through the same setter, so it fails the same way. Since every path runs through this one check, I only need to raise the upper bound to 4 and update the inline comment, the FORCED_STATUS Javadoc and the constructor comment to match.

I am keeping the range check and not dropping it. Values below 0 and above 4 should still throw, and the check stays a literal bound as it is now, not a lookup of the constants. Other code may compare statuses against 3 or treat EXECUTED as the final state, so that still needs a look. Tests should check that 4 is accepted by both the setter and the copy constructor, that 5 and -1 still throw, and that 0 to 3 behave as before.